The pattern lock view doesn't fit the lock screens that use it. It takes its view binding and draw listener from the applock.core.common packages instead of the app's own. Its state enum is named PatternState, but callers expect PatternView.State. Callers also want to assign `state` directly and register a listener with `setOnPatternDrew { }`. The view should offer these forms, matching the knock and PIN views, while keeping `setState` and `onPatternDrew` working.

Right now PatternView binds its layout with a ViewPatternBinding imported from applock.core.common.databinding. It reports drawn patterns through a PatternDrawListener(this) wrapper from applock.core.common.widget. Its nested enum is PatternState. I'll switch the binding to the app's own me.ibrahimsn.applock.databinding package. I'll also replace the wrapper with a lambda passed to lock9View.setCallBack that forwards to onPatternDrew, so the view no longer depends on that helper class.

I'll rename the enum to State, as the callers expect. I'll import it back under the alias PatternState, so the body of setState and its when branches stay as they are, and I'll update the @see in the KDoc. Adding a `state` property whose setter stores the value and calls setState causes a JVM signature clash, because its generated setter would also be setState(State). So I give the setter @set:JvmName("assignState"). The same issue applies to a setOnPatternDrew(listener) function, which collides with the setter of `onPatternDrew`. I'll mark it @JvmName("listenPatternDrew"). Kotlin callers still see the plain names. The property's initial READY goes through the field initializer, not the custom setter, so construction doesn't call setState. I'll keep the initializer as it is.

KnockView and PinView need the same State rename, `state` property and listener function, so all three views look alike to the lock screens. A Robolectric test should check two things. First, assigning `state` updates the view the same way setState does. Second, a listener set through setOnPatternDrew receives the drawn pattern string.